On a touch screen, when I'm typing a new note and open the colour picker to choose a background colour, the text I typed is lost. The field comes back empty and the saved note doesn't have my words. Text typed before or after picking a colour, and before drawing a stroke, should all end up in the saved note.

The current test, textTypedOnATouchScreenOutlivesAStrokeAndAColour, draws a stroke first and then picks LIME. Its text check only covers the initial "Call Anna" surviving, so it never covers text typed after focus and before the picker opens. Opening the picker through NoteColorPickerView's expand path applies the colour state. That probably re-binds the text field from the note's state, and the state hasn't yet received what is being typed. Text alignment and typeface changes already push the typed text into the state first, by calling notifyTextChanged on the editor's text container. The colour picker should do the same when it expands, before setSelectedColor runs. That fits the existing pattern, and I don't need a second way of syncing text.

I'll reorder the test to match how people actually use it. The text tool is already active, so I open the colour action and pick LIME. Then I append " at 5" to the edit text and draw a stroke on noteEditor while still typing, then save. The test should check that the background is LIME and that the stored text is "Call Anna at 5". That covers typed text surviving the colour re-bind, and later typing and a stroke not dropping it either. I'll rename the test and update its doc comment to match the new order.